The main screen and the settings screen each start a once-per-second refresh thread. That thread never stops when the screen goes away, so leaving or rotating a screen leaves a thread running against a dead activity. Every rotation adds another one. Destroying either screen should end its refresh. The tests should prove this for both screens, and should still clean up any refresh thread that a test leaves running.

Right now the test base class has an @After hook. It walks Thread.getAllStackTaces and interrupts every thread whose enclosing class is MainActivity or FreedomSettings. The comment on it says those threads "never end on their own". That is true because both activities create the refresh thread as a local in onCreate and never keep a handle to it. The fix in the app is a thread field in each activity, plus an onDestroy that interrupts it before calling super. FreedomSettings extends MainActivity, and its own onCreate starts a second thread that it stores in its own private field. That means a destroyed settings screen has two refresh threads, and both must stop. The settings test's name, "both refreshes", reflects that.

In the test base I am splitting the thread search out into refreshThreads(). It returns only threads that are still alive. The @After hook then interrupts whatever is left; a test that never destroys its screen still needs that cleanup. A new helper, assertRefreshEndsWith, takes an ActivityController for MainActivity or a subclass. It first asserts that some refresh thread is running, so the test cannot pass with nothing to check. Then it runs pause, stop and destroy, joins each thread that was running for up to 2000 ms, and asserts that none is still alive.

The snapshot has to be taken before destroy. Taking it afterwards could miss threads that have already exited. A thread that does not exit in time fails the test instead of hanging it. Each screen's test only needs to build and set up the activity and then hand the controller to the helper.